CertificatePinner still calls the null-check and equality helpers through the unclear `da.Intrinsics` class and its one-letter methods `f` and `b`. Other classes are moving to the standard Kotlin runtime helpers. This class should do the same, so the code reads consistently and points to one well-known dependency.

Right now CertificatePinner imports `da.Intrinsics`. `check` validates `hostname` with `Intrinsics.f(hostname, "hostname")`. `equals` compares `pins` and `cleaner` with `Intrinsics.b`. The names say nothing about what they do, and the same migration is under way in HealthDraft, HealthDrafts, HealthDraftSerializer, RenvovexTokens and SectionItemContent. So I'm switching this class to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. I'm swapping the import rather than keeping a local wrapper or an alias, because a second helper class would just keep the split going.

I'm assuming `f` throws on null with the parameter name and `b` is a null-tolerant equality check, matching the Kotlin helpers. That still needs a look at the `da` class before I rely on it. Behaviour should not change: the empty-pin-set early return in `check` stays as it is, and `equals` still requires both fields to match. A test should pin three things: `check` with a null hostname throws and names "hostname"; two pinners with equal pins and cleaner are equal; differing ones, or a non-CertificatePinner, are not. Once the remaining callers are migrated, I can see whether anything still needs `da.Intrinsics`.